Screens built on the bottom bar have no side menu. The app's navigator already says what the events, trips, places, map, planner, about, settings and privacy entries should open, but nothing on screen offers those entries, so they can't be reached from there. Every bottom-bar screen should get a menu that slides in from the start edge over the content, with each entry opening what the navigator defines. Screens that keep their own touches (doDispatchResidingMenuEvent false) must not open the menu on a swipe. Apps whose navigator is not a TreespotNavigator should see no change.

Today BottomBarActivity.onCreate only resets and fills the tab icons and wires the bottom bar's text views to BaseTreespotApplication.projectNavigator. TreespotNavigator holds click callbacks such as onEventClick and onSettingsClick, but initCustomViews is an empty hook, so no screen builds or wires a menu. The gap is both in the shell, which has no drawer, and in the framework, which never connects those callbacks to views.

I'll do the wrapping at runtime in the shared base. I take the first child of android.R.id.content, move it into a new DrawerLayout, add the inflated menu layout, and put the drawer back into content. Editing every screen's layout would touch each activity and is easy to get wrong, while this base already sees every bottom-bar screen. This depends on the content view already being set when super.onCreate returns, so I need to check that AbstractBaseTreespotActivity does that. Otherwise getChildAt(0) is null. The menu layout also needs a start layout_gravity, or DrawerLayout won't treat it as a drawer. The LinearLayout's orientation comes from settings.menuDefaultDirection, and I still need to check which values that setting holds. If the navigator isn't a TreespotNavigator, I return early and leave the screen untouched.

Screens with doDispatchResidingMenuEvent false get LOCK_MODE_LOCKED_CLOSED so a swipe never opens the menu. Then I call initCustomViews with the drawer as the root and clear set to false. Its default now maps the framework ids (menu_events through menu_privacy) to the matching callbacks and gives each found view a click listener that calls its callback with the context. A lookup that finds no view is skipped, so overrides and partial layouts don't crash. A test should pin down several things: the original screen ends up inside the drawer at full size; tapping each entry calls the right callback; a locked screen can't be swiped open; and a non-Treespot navigator leaves the view hierarchy unchanged.